The plank block's variant-name array in BlockWoodGNS is exposed as a single-letter field, `a`, unlike BlockLogGNS, which uses `NAMES`. Other code has to use this opaque name. It should have a clear name that matches the log block, so the item registration reads consistently.

Right now BlockWoodGNS defines a public static final String array called `a`, assigned straight from BlockLogGNS.NAMES. In BlockGNS, the yk item block for blockWoodGNS is built with BlockWoodGNS.a. The comment there says the plank entry mirrors the log entry, which reads its names from BlockLogGNS.NAMES. The two entries do the same job but spell it differently, and `a` tells a reader nothing. It also looks like one of the short-named members inherited from the base classes, which makes that kind of confusion easy.

I'll rename the field to NAMES in BlockWoodGNS. Then I'll update the constructor argument in BlockGNS and the comment that cites the field. I'm not keeping an alias for `a`, since a second public name would bring the ambiguity back. The array is still the same one shared with the log block, so the variants and localization keys like tile.blockWoodGNS.dream.name don't change. I still need to check other code for references to BlockWoodGNS.a, and check that `a` doesn't shadow or hide a member of BlockGNS or its parent. A test should confirm that the plank item block still yields the dream, white and dead names in the same order as the log block.